The preference getter helpers carry an unclear "2" suffix (getString2, getBoolean2, getLong2, getInt2, getFloat2), and the date formatter has the same problem (format2). The numbers suggest a second variant that does not exist, so callers cannot tell what they are using. The helpers should read under plain, descriptive names, with every caller still compiling and behaving as before.

The getters in PreferenceUtil each read from the "setting" shared preferences through getPrefs and return the stored value or the given default. Nothing about them needs a numeric suffix, and the suffix makes PreferenceUtils read as if it picks one of several variants. I am renaming them to getString, getBoolean, getLong, getInt and getFloat and leaving their bodies alone. In DateUtil, format2 becomes formatDate. The internal callers formatNow, currentYear, currentMonth, currentDay and the day-adding routine all switch to the new name. The behavior of each method stays as it is, including the empty string for a null date, getLong still unboxing its Long default, and the lenient calendar roll-over. I am keeping the odd "fotmat" parameter name too, since this is only a rename of the methods. I am not adding deprecated "2" aliases. A clean rename is simpler, but only if every call site moves with it.

In PreferenceUtils, that means getCachedValue, isLoggedIn, isLaunched, getSavedParentId and getDistrictId now call getString and getBoolean. The rest of the project probably has other callers of getLong2, getInt2, getFloat2 or format2, so I still need to search for those before building. A test should check that each renamed getter returns the stored value, or the default when the key is missing. Another should check that formatDate(null, ...) still yields "".